When a signed-in user who has no invite codes opens "My invite codes" from the personal centre, the first tab should show its empty-state message. Without it the page looks blank or broken. This case needs test coverage so it cannot regress.

The existing InviteCodeTest covers a user who has codes: it checks that a used code's row shows the code text and the used date. Nothing covers a user with no codes. In that case the first page of the ViewPager in MyInviteCodeActivity should make emptyView2 visible. I'm adding a test that logs in a user who probably has no codes on the stubbed backend ("1061"). It reaches the screen the same way a real user does, by tapping invite_entry in the personal centre. Then it takes the first fragment from the FragmentPagerAdapter and waits until emptyView2 is VISIBLE.

I poll with waitFor instead of asserting at once, because the list most likely loads asynchronously and the empty view only appears after the response arrives. The test should pin down only visibility, not the message wording. I still need to check that the fake server really returns an empty list for this user. I also need to check that the fragment's view exists when getItem(0) is called.